The drawer's open and close methods have unclear names (`b()` and `v_()`). That makes the toggle logic in FunctionBar hard to read, and it makes mistakes easy. Give them descriptive names that say what they do, keep behaviour the same, and update every caller.

In FunctionBar, the drawer toggle checks `drawer.isShowing()`. When it is showing, it calls `b()` and records DRAWER_CLOSED. Otherwise it calls `v_()`, hides the language popup and records DRAWER_OPENED. A second spot fetches the drawer through `getWidgetManager().j(false)`, null-checks it, and calls `b()` when it is showing. Nothing in those calls tells a reader that `b()` closes and `v_()` opens; you have to infer it from the branch conditions and the analytics keys beside them. I'll rename them on PaoPaoDrawer to `hide()` and `show()`. That pairs naturally with `isShowing()`, which already exists. I'm renaming rather than adding wrapper methods so the obscure names don't linger.

This is a rename only, so the control flow, the null check and the data-collection calls stay as they are. Other callers of these methods across the project probably exist and need a search so they get updated too. Subclasses or overrides of `b()` and `v_()` need checking as well. A test should pin down that toggling still opens or closes the drawer and records the same keys.